In the profile-change handler of the photo gallery screen, the local variable for the cached profile has a cryptic two-letter name, `uP`, which makes the handler harder to read and maintain. It should get a descriptive name, and the handler's behaviour must stay exactly the same.

Inside `_handleUserProfileChanged`, once the incoming slug matches this screen's slug (or is null), the handler asks `DataCachingManager.getInstance().getFullDetailsOrCurrentProfile(slug)` for a profile and stores it in `uP`. If that is null, it requests a load through `DataService.getInstance().loadUserProfile(slug, false)` and returns, keeping the current profile. Otherwise it logs, assigns the result to the `userProfile` field and calls `updateView()`. The name `uP` sits next to the field `userProfile` and tells a reader little about the value. It is the profile from the cache, so `cachedProfile` says that and is clearly separate from the field.

This is a purely local rename, made at the declaration, the null check and the assignment. Nothing outside the method can refer to a local, so no other code needs to change. The null-load path, the log text and the update path stay the same. No new test is needed beyond checking that the file still compiles and that existing behaviour holds.